Template output is written and read back using the platform's default charset. Pages with non-ASCII text, such as Chinese titles and content, can come out garbled on servers whose default differs from the page charset. Output should follow the configured page charset whatever the host default is.

Today TemplateResponse wraps its ByteArrayOutputStream in a PrintStream built without an encoding. OutputBuffer calls outArray.toString() with no argument. Both sides use the JVM default charset. They agree with each other, so a round trip usually survives. Even so, anything that relies on the page charset, such as the declared content type, can disagree with the host default. Any character the default cannot encode is also lost at print time. The fix is to tie both ends to Config.Charset, the page charset. Encoding and decoding then match each other and match what the page declares.

I use the PrintStream constructor that takes an autoflush flag and a Charset. I pass autoflush true, though compiler error messages redirected here would land in the buffer promptly without it. For reading I use toString with the charset name. An unknown Config.Charset value would throw in either place, so the config value needs a look. A test should print non-ASCII text through ps and check that OutputBuffer returns it unchanged when the JVM default differs.